A Lesser Knight can damage a player when it isn't swinging. Once an attack ends, it still seems to deal hits as though a new swing had just begun. Hits should land only while the knight is visibly in its attack swing, so players can read and dodge it.

Right now setAttacking writes the ATTACKING flag to the data tracker and then sets attackTimer to 15 no matter which value it gets. The field comment and the inline comment both say that starting and ending an attack reset the timer. Calling setAttacking(false) therefore leaves a live timer counting down from 15 while isAttacking is false. Whatever code reads attackTimer probably goes on to deal damage or advance a swing the player never sees. That matches the reported hits with no swing.

The smallest fix is to make the timer follow the flag: 15 when an attack starts, 0 when it ends. I also need to update both comments. Another option is to guard every reader of attackTimer with an isAttacking check, but that leaves the bad state in place. It is cleaner to stop setting it in the first place. I should still look at where the timer is decremented and where damage is applied, to confirm that a value of 0 really means idle there. A test should spawn a knight next to a player, refill the player's health every tick for a few hundred ticks, and assert that isAttacking is true whenever health drops.